The class comment on the members injector for MyService is wordy and leans on method names. It should state plainly that each setter writes the one field matching its parameter's type. Any tidying of parameter names must leave which field each setter writes exactly as it is today.

Today every static setter on MyService_MembersInjector assigns its argument to one field of MyService, and the field is chosen by the argument's type, not by the method name. injectSmsHandler takes a MotionSensorListener and writes sensorHelper. injectBatteryMonitor takes a VibrationController and writes vibrate. The class comment says this, but it adds a clause about method naming that is clumsy. I am rewording it to say only that each setter writes the field holding its parameter's type. This fits a wider cosmetic pass, such as moving a comment in FCMService and aliasing an import in NotificationHelper, where none of the behaviour moves.

I am also renaming the parameters of those two setters. I keep every assignment target untouched, so sensorHelper and vibrate still receive the same objects as before. The new parameter names do not match the fields they feed, and that could mislead a reader, so the comment's by-type rule matters more. A test should pin that injectSmsHandler sets sensorHelper and injectBatteryMonitor sets vibrate, and that the other setters are unchanged.